A batch of database bugs in the POS data layer makes screens come up empty, wrong or crashing.

- Opening the database for reading never returns the open database.
- The brand list vanishes when any brand has no name.
- Customer balances and pending amounts break when nothing has been received.
- Executed order totals lose their cents.
- Several lists crash before salesman settings exist.
- Yesterday's routes are not reliably deleted.
- Customer search returns rows outside the search.
- Upgrading a device that has skipped versions leaves tables missing.

These should all behave correctly on real data.

I start with the two faults that hit everything downstream. `OpenReadDb` returns null whenever `db.isOpen()` is true. It only returns `this` when the database is closed and not null, which is backwards. The check should return null when `db` is null or not open, and `this` otherwise. In `onUpgrade`, each block tests `newVersion == N`, so at most one block runs per call. A device going from 4 straight to 9 only gets the `patient_order` block, and the zone and customer_brand tables never appear. Relaxing each test to `newVersion >= N` makes every block whose lower bound fits the old version run. The blocks still run from newest to oldest. The tables they create look independent, so that order probably does not matter, but I want a test that drops zone, customer_brand and patient_order, sets the version to 4, and checks that all three come back.

Most of the remaining faults are NULL handling. `SUM` over no rows yields one NULL row. Because `moveToFirst` succeeds, `getSelectedCustomerOpeningBalanceTotal` and `getSelectedCustomerAmountReceived` hand back null even though "0" is their default. Adding an `isNull(0)` guard lets the default stand. Orders with no `amount_recieved` make `Double.parseDouble` throw in both the open-order list and the pending-amount list. The catch then silently cuts the list short. Treating a NULL received amount as 0 is the meaningful reading: the whole total is pending. A genuinely non-numeric value should still end the loop as it does today. The total-sales loop gets a null check before `equals("")`. The `Log.d` calls for first name and company can be handed a null column value, which `Log.d` probably does not accept. Wrapping them in `String.valueOf` keeps logging from breaking the customer lists.

For brands, the code reads `product_brands` sorted by name. SQLite puts NULL and empty names first, and then the code skips the whole list if the first name is empty. Filtering with `WHERE name != ''` drops both empty and NULL names, since the comparison with NULL is not true. That keeps the rest of the method and its empty-table behaviour intact.

Money precision comes next. The item price loop reads `c.getInt(iPrice)`, so a 2.5 price becomes 2. `getTotalExecuteEditText` accumulates into an int, so 3 × 2.5 is stored as 7. Both need doubles: `getDouble` for the price, and a double return and accumulator for the total. Whatever callers consume that total still needs a look. The test expects "7.5" in `TOTALEXE_COLUMN` from `getSalesOrder`.

The three list methods that read `eid` from `salesman_settings` call `getInt(0)` on an empty cursor before settings exist, which throws. Falling back to employee id 0 when `getCount()` is zero gives an empty list instead of a crash. `DeleteYesterdayOldRoutes` splices the formatted date unquoted into the DELETE. SQLite then reads it as subtraction, not as a date string. Binding it as a parameter fixes the comparison. The `getCount()` call that steps the statement stays. In the customer search, `AND c.update_cust = 0 OR c.update_cust = 2` binds as `(… AND … AND update_cust = 0) OR update_cust = 2`. Any row with update_cust 2 matches regardless of search text or route, so the OR needs its own parentheses.

The patient-order report parses datetimes with `hh`, which is the 12-hour field. Without an am/pm marker, a noon-hour time is misread. `HH` matches 24-hour stored values. Tests should pin down:
- the read-open identity
- the skipped-version upgrade
- the brand filter
- the "0" defaults and wholly pending amounts
- the fractional execute total
- an empty stock list before settings
- old routes deleted while today's route is kept